The interactive text dialog builds its form in code, and it sizes and shows or hides views with bare integers. Layout sizes are passed as -1 and -2, and visibility is set to 0 and 8. Anyone reading the class has to remember what those numbers mean, and the doc comment on updateVisibility even has to explain that 0 is VISIBLE and 8 is GONE. The other dialog classes are getting the same treatment. This one should read clearly, so that these values speak for themselves. The dialog should behave exactly as it does today.

Today InteractiveTextFragment builds each form element in code and adds it to contentLayout. It calls addView(view, -1, -2) for edit wrappers, checkboxes and text views. It builds a RelativeLayout.LayoutParams(-1, -2) for choice rows. In wrapWithLabel it builds FlexboxLayout.LayoutParams(-2, -2) for both the input view and its label. updateVisibility calls setVisibility(0) or setVisibility(8) depending on whether the model's shown ids contain the element id. It then sets enabled state from the enabled ids.

The problem is only readability. The numbers -1, -2, 0 and 8 are the platform values for MATCH_PARENT, WRAP_CONTENT, VISIBLE and GONE. Nothing in the code says so except a doc comment that spells out the mapping. That comment only exists to make up for the bare literals.

My plan is to swap each literal for its named constant. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for every addView call and every LayoutParams constructor, and View.VISIBLE and View.GONE in updateVisibility. I use the ViewGroup.LayoutParams names even where the params are RelativeLayout or FlexboxLayout ones. Both subclasses take the same int sentinels, and one source keeps the file consistent. The neighbouring dialog base class goes a slightly different way and uses WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because its values go to a window, not a ViewGroup. Inside a view hierarchy the ViewGroup names are the right choice. Then I rewrite the updateVisibility doc comment so it keeps its meaning without the number mapping: hidden elements are GONE and take no space, and enabled state is set separately from visibility. I don't consider helper methods or a local shorthand for the pair of sizes. That would add indirection for a purely cosmetic change.

Behaviour does not change. The constants compile to the same ints, so margins, padding, flex grow, ids, callbacks and viewsById stay exactly as they are. One thing worth checking is that GONE, not INVISIBLE, is still the value for hidden elements. The comment depends on hidden elements taking no space, and 8 is GONE, so View.GONE keeps that. The order in updateVisibility also stays the same: visibility first, then setEnabled from getEnabledIds.

Other files need the same cleanup, and it is going on alongside this one. The dialog base class is swapping its window sizes, the no-title feature, the transparent colour, the SDK check and the system-bar flag for named constants. EditUriDialog is doing the same for the input method service, the keyboard toggle flags, visibility and the toast length. For this file I need to make sure ViewGroup and View are imported. View is already referenced through View.generateViewId(), but ViewGroup probably needs a new import unless it is already there. Any leftover literals elsewhere in the class that these edits don't reach would need a separate look.

Tests have little new to check, since nothing should change at runtime. A useful check would build the fragment with a model that shows some ids and hides others. It would assert that hidden views report View.GONE and shown ones View.VISIBLE, with enabled state following the enabled ids independently. It would also assert that views added to contentLayout have MATCH_PARENT width and WRAP_CONTENT height, and that children in a labelled wrapper have WRAP_CONTENT in both dimensions.